The digging tests' photo helper is meant to put a real JPEG in the app's cache folder, but it draws and compresses through Android's Bitmap, which Robolectric shadows. The file it writes probably is not a genuine JPEG, so the photo-upload part of the dig flow is not tested against real image data. The helper should write an actual JPEG of a solid colour, and callers should pass plain RGB values. The shared gua-publishing fixture should also award a single point, so the digger's point balance in the confirm test comes out at 101.

In the Dig helper, `jpeg(name, color)` creates a 64×48 ARGB_8888 `Bitmap`, fills it with `eraseColor`, and writes it with `compress(JPEG, 90, ...)` into a `FileOutputStream` in the cache directory. Under Robolectric, `Bitmap` is a shadow, so what `compress` writes is probably not a decodable JPEG. The helper's own comment promises a real JPEG file, and the add-photos and upload path in `DigTest` feeds on it, so fake bytes weaken that test.

I'll build the image with the JDK instead: a 64×48 `BufferedImage` of type `TYPE_INT_RGB`, with every pixel set to the given colour, written to the same cache file through `ImageIO.write(img, "jpg", f)`. This keeps Android classes out of file creation entirely, so no shadow decides the bytes, and it needs no Robolectric native graphics mode. The parameter becomes an `int rgb` without alpha, because `TYPE_INT_RGB` has no alpha channel. `DigTest` therefore stops using `android.graphics.Color` and passes hex values such as 0xff0000, 0x0000ff and 0x00ff00. The unused `Bitmap` and `FileOutputStream` imports go.

In the same pass I change the `point` in `publish` from 5 to 1. `DigTest` now expects the digger to end at 101 rather than 105, which suggests the digger earns the gua's point value, though I still need to check that against the server. Alongside this, `WaGuaComfirmActivity` shows the "挖瓜成功" toast in `requestSuccess` instead of on error "100". The confirm test therefore waits for that toast, then checks waGuaNum is "1", the point balance, and the member status. The photo test should keep checking that two chosen photos give three tiles, and that one can be deleted again.